The connection-state mapper has fallen out of step with the surrounding modules. The firmware package's connected and failed state types have been renamed, ConnectionFailed now carries its problem as an error with details (title and description), and the logger's error method is now `e`. The mapper must compile against these APIs and still emit the same connected and failure states downstream.

Today ConnectionStateMapper maps ConnectedToSdk and ConnectedToCamera to firmware.ConnectedState. It maps ConnectionFailed to a FailedState built from the failure's class simple name plus the title and body returned by info(). Anything else is logged and answered with IllegalStateException. The firmware states are now called Connected and ConnectionFailed. The process state exposes `error` with a `details` object holding `title` and `description`, and the logger's error call is `e`. So the old imports and calls no longer resolve. I keep the structure and the thrown exception as they are, and only rebind the names. One catch is that the firmware type shares the simple name ConnectionFailed with the process state that is already imported. I refer to it as firmware.ConnectionFailed, fully qualified, rather than import it. An import alias would also work, but the qualified name stays clearer at the one spot it is used. The debug call keeps its method name.

Other call sites that use AppLogger, such as the task runner that now imports logging.AppLogger, probably need the same renames; I should check them. A test should feed ConnectedToSdk and ConnectedToCamera in and expect Connected. It should feed a ConnectionFailed in and check the simple name, title and description of the result. It should confirm that any other state still throws IllegalStateException.